The Javadoc on the light and dark color schemes in AppTheme names methods that do not exist in the code next to it. The light-scheme comment says separator and scrim come from "ColorKt.c" calls, and the dark-scheme comment says several colors are derived "through Color.c". The code actually calls ColorKt.Color and copy. Anyone reading these comments to find out how the palette is built is pointed at names they cannot find. The comments should name the calls the code really makes, and they should keep describing the same behaviour.

The light scheme builds most entries with ColorKt.Color on a long. Separator and scrim are the exception: each comes from a four-int ColorKt.Color call, (20, 20, 30, 23) and (10, 10, 14, 81). onAccent, sheet and segmentOn take j0.s_2.getWhite(). In the dark scheme, separator, scrim, accentSoft and highlight each go through j0.s_2.copy with a fraction (0.08f, 0.55f, 0.16f and 0.45f) applied to white, black or a ColorKt.Color value. The Javadoc describes this correctly in substance but names "ColorKt.c" and "Color.c", which match nothing in the surrounding code. So the code is fine and the prose is stale.

The fix is to change only the method names in the prose: ColorKt.Color for the four-int calls and Color.copy for the fraction-based derivation. The rest of each sentence already matches the code. I keep the "Color." prefix in the dark comment so the wording stays close to the original. I could write j0.s_2.copy, since that is the receiver in the code, but the owner of that name is unclear, and "Color.copy" describes the operation without leaning on it. I won't touch the scheme constructors or any color values, because nothing about the output should change.

The same kind of stale single-letter reference probably appears in other comments. Similar wording in PaletteColors and TimestampUpdater is being corrected to ColorKt.Color and ColorKt.toArgb, and further files likely need a look for the same pattern. Because this change touches only comments, no test should move. The only useful check is that the project still compiles and that the lightColors and darkColors values are byte-for-byte the same as before.